On the blacklist entry detail screen, after a user starts a reply to a comment, tapping the bottom bar's comment button still sends the new comment as a reply to that earlier comment. It should target the entry itself, so top-level comments land where users expect.

Right now `viewId` is set to the entry `id` only in `initRequestData`. Starting a reply overwrites it with the comment's id. Nothing sets it back when the user later taps `tvComment`, whose handler only calls `initLocationManager()`. Once a reply has begun, every later "plain" comment keeps that stale target until the data is reloaded. The hot-posts detail screen has the same flaw, and I'm fixing it the same way there.

I could reset `viewId` after a successful post, but that misses a reply the user cancels. Resetting it in the comment button's click handler, before `initLocationManager()`, makes the button's intent explicit whatever came before. I'm also updating the comment in `initRequestData` so it says the bottom bar's comment button also restores the id. A test should start a reply, back out, then tap the comment button and check that the submitted target is the entry id.